The settings screen that lists the reminder toggles is hard to read. The five rows for charging, low battery, junk clean, memory and temperature are built with local variables named cMPSetting through cMPSetting4, so nothing says which variable is which reminder. In the list adapter, getItemId and getView take a parameter called ID that is really the row position, and a comment exists only to explain that. Please give these clear, meaningful names so the next person adding a reminder row can follow the code. The screen must look and behave exactly as it does now.

Right now the activity builds its settings list by creating five ScanOptions objects one after another. Each gets a titleRes, a descriptionRes and a checked value read from AppSettings, such as isChargingRemind or isTempRemind, and is added to settingItems. The order of the adds is the display order, and the existing comment says the click handler finds each row's setting by its title id. The variables are named cMPSetting, cMPSetting1 up to cMPSetting4. Those names say nothing about which reminder each row is, so to find the memory row you have to read the string resource names. That defeats the point of the comment, which asks a maintainer to add a row here and a branch elsewhere.

The adapter has a naming problem too. getItemId(int ID) returns its argument as-is, and getView(int ID, ...) passes ID to getItem. Both overrides get a list position, not an id. getView even carries a comment saying ID "is the row position" because getItemId passes the position through. That comment only exists to make up for the misleading name.

My fix is a pure rename. The locals become chargingItem, lowBatteryItem, junkCleanItem, memoryItem and temperatureItem, after what each row controls. I spell out "temperature" in full in the variable name. I leave the resource ids setting_reminder_tempture and setting_content_reminder_tempture alone. Renaming resources would touch layouts, strings and probably other files, which is more than this cleanup should do. In the adapter I rename ID to position in both methods, which matches the Android BaseAdapter convention. I keep the comment in getItemId that says the position doubles as the id, because it still explains a real design choice. I drop the comment in getView, since the parameter name now says the same thing.

I could also fold the five repeated blocks into a helper that takes a title, description and checked flag. The repetition does invite that. I'm not doing it here, because it would change the structure and this task only asks for readable names with identical behaviour. Keeping it a rename also keeps the review trivial. The order of the adds and the values assigned stay exactly as they are, so the on-screen order and the initial checked states don't change.

There are few edge cases with renames of locals and parameters. Nothing outside these methods can see those names, so no other file needs to change. I do have to make sure every use within each method is updated, including the getItem(position) call in getView. The new local names must not shadow any field in the activity, and the names I've picked look unlikely to clash, but I'll confirm when it compiles. The click handler keys on titleRes, not on variable names, so it is unaffected.

For testing, no new behaviour needs pinning down. A compile and a quick check of the settings screen are enough: five rows in the same order, each with its original title, description and toggle state, and the toggles still working. If there is an instrumentation test for this screen, it should keep passing unchanged. A simple check that the adapter returns the charging row at position 0 and the temperature row at position 4 would lock in the ordering this refactor must keep.